Exceptions thrown from graph setup and similar failure paths carry bare integers like -1, -3, -11, -40 or -200 as their error codes. It is hard to tell what each one means or to keep codes consistent between classes. The codes should be expressed through the named error constants that callers already compare against.

In DSGraph's constructor, when initializeGraph returns false, a DSJException is thrown with the literal -1. The same pattern of bare numbers appears in DSMovie (-11, -40, -1), DSStreamBufferGraph (-1, -200, -20), CompressedJavaSource (-1, -3) and DSSampleBuffer (-1). DSJException already has named codes such as E_NO_AUDIO_FILTER, which are used elsewhere, so magic numbers here are inconsistent. I'll replace -1 with DSJException.E_UNKNOWN in DSGraph. In the other classes I'll map each literal to its matching constant: E_CANT_ADD_SRC, E_INVALID_FILE, E_NULL, E_DEVICE_BUSY.

This is only worth doing if behaviour does not change. Each constant must equal the literal it replaces, and that still needs a check in DSJException. Otherwise callers that test getErrorCode would see different values. The loadGraphFile path in DSGraph keeps passing the native result code through, because that value comes from the DLL. A test should assert that a failed initialization still reports the same code.